The pause-action dialog, like several other configuration dialogs, builds its AlertDialog by writing straight into the builder's internal parameter fields and calling methods with unreadable names. This is hard to read and tied to library internals. It should use the normal, documented AlertDialog.Builder API, with the same title, view, buttons and behaviour.

Right now PauseActionWnd's dialog factory inflates config_pause_action_dlg, creates an AlertDialog.Builder, and then reaches into builder.蘠 to get an AlertController.AlertParams. It assigns the title and inflated view to fields with unclear names. It calls single-character methods for the OK and cancel buttons and for creating the dialog. I'm fairly sure those fields and methods map to setTitle, setView, setPositiveButton, setNegativeButton and create, because the arguments line up: a string resource plus this as listener for OK, null for cancel, and a returned Dialog. Switching to the public builder methods lets me drop the AlertController import entirely and stops depending on appcompat's restricted internals.

The same pattern appears in TextBlockEditor, BrightnessActionDialog, FlashlightActionDialog and the condition dialogs, so I'm converting those together. That includes 齯 to setNeutralButton and 鷈 to show(). Behaviour must not change. OK still routes through this.onClick to post the bar value, and cancel still posts nothing. A test should open the dialog and check that the title and custom view appear, that OK delivers the value, and that cancel delivers nothing.